In the app-list creation screen, the suggestion list reuses rows. When a row that showed an installed app is rebound to an entry that is still loading, the row keeps the previous app's icon, and tapping it still selects that earlier app. A loading row should show no leftover icon, and tapping it should do nothing until its own app data arrives.

Today ActionListAdapter's bind path treats a NotificationItem whose intent is null as still loading. It clears the title and shows the progress view, then returns early. It never touches the icon or the click listener, so a recycled ProgressViewHolder keeps whatever the last fully bound item set on it. The stale icon is only cosmetic, but the stale listener does real harm: a tap adds the wrong app to the selection. The fix belongs in that same early-return branch. There I clear the icon drawable and set the itemView's click listener to null, next to the title reset, and I widen the comment to cover all three. Hiding or disabling the row instead would hide a state the progress spinner is meant to show, and clearing only at recycle time would miss a direct rebind.

The test loads a real installed app into CreateAppListActivity and waits until the first suggestion has an intent. It takes that row, then submits a list holding a single AppPlaceholder built with all nulls, so the same holder is rebound to a loading entry. It then asserts that the icon drawable is null, and that after performClick selectedApps is still empty. The test probably relies on AppPlaceholder being a NotificationItem with a null intent, and that still needs a check.